The contact-picker activity and its helper classes still use meaningless local and parameter names such as localIntent1, paramBundle, paramFragment, paramString and paramInt. Anyone reading the code has to work out from context what each value is, which slows review and makes mistakes more likely when the request-to-intent handoff or state saving is touched. The names should say what the values are: the activity's intent, the saved-state bundle, the fragment being injected, the breadcrumb key and index. Behaviour must stay exactly the same, including every extra key written and every condition checked.

In the request setup, when chooseRequest is present, the activity fetches getIntent() into a variable called localIntent1. If that intent is not null, it writes a series of extras back onto it: fragment_key, title, bread_node_name, display_enterprise_oid, orerate_org, key_org_auth_level, show_crm_customer, key_org_role, display_department_oid, node and intent_key_use_external_logic. The "1" suffix suggests there are other intents in play, but this is the only one in that block, so I am calling it intent. onSaveInstanceState takes a parameter named paramBundle. Android calls that the outState, so I am using the same name and passing it straight on to super.onSaveInstanceState. I am leaving the body's own localIntent variable as it is; renaming it would not make the early-return condition on key_intent_enable_share_data any clearer.

This is a pure rename, and that choice is deliberate. I am not going to touch the odd key spelling "orerate_org" or fold the repeated putExtra calls into a helper. The keys are probably read elsewhere, so changing them or their order would be a behaviour change hidden inside a cleanup. The only risk is shadowing. A local named intent must not hide a field of the same name, and outState must not clash with anything nearby. I still need to check the class for an intent field before settling on the name.

The companion classes get the same treatment. In the anonymous helpers, the constructor parameters take the field names, which means the assignments need this. in front to avoid assigning a parameter to itself. Their method parameters become fragment, args, key and index. No test should change. The existing behaviour around extras written to the intent and saved state should still pass; if coverage is thin, a check that each extra key lands on the intent after setup would pin it down.